In the affiliation flow, when a user picks the "noid" document type and the server answers that the document is already affiliated, the app always generates a new ISQUAD ID and retries. That also happens when the number that failed was typed in by the user rather than generated by the app. Their input is silently overwritten and resent. Only app-generated IDs should be regenerated; a user-entered number should just show the error. Separately, the screen binding is currently cleared on destroy; it should be released when the view goes away.

Right now the observer for the document/email check retries whenever `AffiliationDataHelper.documentType?.id` is "noid" and the error message equals `document_already_affiliated`. It then calls `validateDocumentEmail` with a fresh `generateRandomIsquadID()`. That function writes the new ID into `AffiliationDataHelper.documentNumber` and into the `id_number_edittext` field. Nothing checks whether the refused number came from the app, so a number the user typed gets replaced. I'll keep the ID I last generated in a fragment field, `generatedIsquadId`, set inside `generateRandomIsquadID`. The retry then also requires `documentNumber == generatedIsquadId`. If the user edits the field and that feeds `documentNumber`, which still needs a look, the values stop matching and only the error shows. Before any generation the field is null, so a real number never matches it. I'm choosing this over a boolean "was generated" flag because an equality check stays correct after edits without extra resetting.

`_binding` is nulled in `onDestroy` today. `generateRandomIsquadID` touches `binding.root`, and a fragment's view can be destroyed before the fragment is. So I'll move the nulling into a new `onDestroyView` override. `resetAffiliationSavedValues` stays in `onDestroy`. A test should cover both paths. A generated ID that comes back as already affiliated triggers exactly one retry with a new ID. A typed "noid" number that gets the same refusal only shows the error and leaves the field unchanged.